When I slide the helicopter left, the movement is right but the picture is wrong: the body banks the wrong way and the cyclic stick in the cockpit leans right instead of left. Also, if I step out on the ground while still holding a strafe key, my own client keeps drawing the stick leaned, though nobody is flying. A helicopter should bank toward the side it slides to, the stick should lean the same way, and an unpiloted helicopter should show the stick centred. Speed and direction of travel must not change.

In the flight step, strafe is positive to the left, yet tiltRoll approaches -strafe * MAX_TILT and cyclicRoll is set to -strafe * MAX_CYCLIC. A left input therefore gives negative roll. The sideways velocity is then derived as rightSpeed from tiltRoll, and the world-space mix subtracts the cos/sin terms, so the two sign flips cancel and the craft does drift left. Whatever draws the body and the stick from those values, though, makes them lean the wrong way. The cause is the sign convention for roll, not the physics.

I want to fix the convention at its source rather than negate roll in the renderer. I will make positive roll mean left, matching strafe. That means tiltRoll approaches strafe * MAX_TILT, cyclicRoll is strafe * MAX_CYCLIC, and the side speed becomes leftSpeed with the cos/sin terms added instead of subtracted. The resulting wantedX and wantedZ are the same as before for any input, so flight behaviour is unchanged. The javadoc should state the convention. tiltRoll is also pushed through DATA_TILT_ROLL, and other clients read it back. Flipping the sign on the writer keeps every reader consistent, but I still need to check how the model code applies the roll and the cyclic rotation. It probably needs no edit if it already reads positive as left.

The stale stick comes from the branch that copies tiltPitch and tiltRoll from the synced data. That branch leaves cyclicPitch and cyclicRoll untouched. The cyclic is never synced, so after the pilot dismounts his client keeps the last value he steered with. I will zero both cyclic fields in that branch, because only the pilot's own client should lean the stick. Syncing the cyclic would be more traffic for a purely cosmetic part that observers never need.

A test should fly left and then check the rendered pose. The model's +X side should point to the craft's left and be drawn lower. The velocity's left component should be positive, and the Cyclic_Control zRot should be above zero. After the pilot stops riding with left still held, the stick's xRot and zRot should both render as zero.